Each Robolectric test class that starts on the drawer main screen repeats the same long setup. It resets the fake backend and storefront servers, empties the Realm database, launches a throwaway activity behind the update check with an empty listener, waits for it to finish, and then builds Theme3MainActivity from the intent that was started next. The copies drift apart and drag in a pile of imports. I want these tests to share a single setup so that the start-up path is defined once and every journey test begins from the same state.

Right now HomeShowcaseTest's @Before does several things inline. It calls BackendServer.reset() and StorefrontServer.reset(), then runs deleteAll on the default Realm inside a transaction. It builds a plain Activity and passes it to AppTestSupport.behindTheUpdateCheck with an anonymous ItemEventListener whose five callbacks are all empty. It settles until the launcher is finishing, takes the next started intent from the application's shadow, and builds Theme3MainActivity from that intent. ContentPagesTest, ChooseLanguageAndCurrencyTest, BasketTest and DrawerMainScreenTest have the same block nearly word for word. One difference I can spot is that one spells ReviewFragmentCallback with its full package name.

AppTestSupport already holds behindTheUpdateCheck and settle, so it is the natural home for the shared code. I plan to add two helpers there. AppTestSupport.reset() clears the servers and Realm. AppTestSupport.startMainScreen() runs the launcher and returns the built main activity. I am keeping them separate on purpose. ChooseLanguageAndCurrencyTest starts the main screen a second time to check that the currency survives a restart, and that second start must not wipe the stored state. One combined helper would break that test.

Each test keeps the waiting it does after start-up. HomeShowcaseTest still idles the main looper for one second, while the others call settle(() -> true). Once the setup moves out, imports such as Activity, Robolectric, Realm, the server classes, AppInitializer and the callback types are no longer used and should go. The existing tests are the check: they should pass unchanged, which shows the helpers leave each class in the same start state as before.